The shared primary screen command on the form base class is being renamed from cmdConfirm to cmdMenu across the app, and other types are renamed alongside it. After that rename, the access tests still drive the login screen and the password generator through the old command field and lookup name. They need to follow the new name so the suite compiles and still exercises the same login, alert and generator flows.

Right now AccessTest fires the login screen's connect command by asking Host.cmd for "cmdConfirm". That happens when setting up the first password, in the plain login helper, and in expectAlert whenever the screen is a LoginScreen (other screens use "cmdOk"). The generator test also references gen.cmdConfirm directly. The base form's public field is becoming cmdMenu, and LoginScreen, PasswordGeneratorForm and BackupRestoreForm now create and compare against cmdMenu. So the direct field reference won't compile, and the string lookups probably fail at runtime, since Host.cmd presumably resolves the field by name. I should check that helper to confirm.

Behaviour is unchanged: it is the same command object with the same label ("connectCmd" on login, "okCmd" on the generator). All I have to do is swap the name at these four call sites and leave "cmdOk" alone, because that field is not being renamed. I won't add an alias to the old name on the base class, since this is a clean rename. The sibling tests, BackupTest and ContentTest, get the same treatment along with their record-type renames. Passing tests should pin it down: the login still reaches the List menu, mismatched passwords still raise the MessageAlertForm with the expected text, and in the generator, firing the command keeps the form current and relabels item 0 to the "size" string.